The home test helpers report list rows that the screen never actually shows. Before collecting rows, they size every list as if it had 1080 by up to 10000 pixels of room. As a result, a list that gets no height, or is hidden in the real layout, still looks populated to the tests. Row lookups should reflect what the window really lays out, so tests catch lists that users cannot see.

Today `rows` measures the RecyclerView itself with an exact 1080 width and an AT_MOST 10000 height, then lays it out at 0,0,1080,10000 before walking its children. That forced pass ignores the parent layout. A list that the window gives zero height, or that sits in a collapsed container, still gets children bound, so helpers like `view` find rows and headers a user would never see. The fake measure is what hides those bugs.

I'd rather let the real window do the layout. Idling the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` runs pending traversals and adapter updates. The children then come from the actual layout. A list with no height on screen yields no rows, and I'll say so in the doc comments of `rows` and `view`. This depends on the activity under test being attached and visible, which the tests presumably already arrange. Any test that relied on the forced size will now fail, and that is the point. A test should pin down that a zero-height list returns an empty row list, and that a normally laid-out list still returns its rows and header.